In the re-gift popup, tapping the user already at the top of the list does nothing: the pick is never reported. Tapping a lower row can also report the pick more than once. Any tap should report the chosen user exactly once, so the re-gift flow reliably continues with the right person.

Right now a click in the view holder stores selectedUser and selectedUid, moves that user to index 0 in users, and calls notifyItemMoved(getAdapterPosition(), 0). The listener is only told about the pick from the DefaultItemAnimator's onMoveFinished, which posts a delayed runnable. If the tapped row is already at position 0, the move goes from 0 to 0, so probably no move animation runs and onMoveFinished never fires. The opposite problem also exists. Moving a row up shifts every row between it and the top, and each of those holders probably gets its own onMoveFinished, so the listener can fire several times.

I want to keep reporting from the animator, because the point is to wait until the row has reached the top. So I'll ignore move completions for any holder whose adapter position isn't 0. In the click handler, when the position is already 0, I'll call listener.onUserPicked(selectedUser) directly and skip the remove, add and notify. The scroll to the top can stay as it is. Tests should check that tapping the top row reports once, and that tapping a lower row reports once, after the animation, with that row's user.